The profile and request model classes this presenter uses now have PascalCase property names, such as the entity's info-tab field lists, the verified height and weight blocks, item values, the session/sport/recruit parameters and the response's success and data wrappers. The presenter still uses the old camelCase names, so the module no longer builds. Bring the custom-profile presenter in line with the updated models. The displayed text must stay exactly as it is today: dropdown labels, height and weight lines with their verified or alert markers, ratings, and phone formatting. Save and load results must also behave exactly as before.

The presenter turns a TortaRexCustomEntity into display items. populateItems adds the info-tab and other-info-tab fields in that order. dropDownText returns the option label whose value matches the item's value. heightText builds up to three and weightText up to two "\r\n"-joined lines, and both add " {verified}" or " {alert}" when the verified flag is set. ratingText turns a non-blank value into "value/10". Text fields turn "<br />" into "\r\n", or are phone-formatted when KTID is the phone-pad code. Saving builds a SaveTortaRexCustomRequestBody. Loading through observeProfileSave fails on a null response, a false success flag or null data, and otherwise populates the items and reports true.

Every one of those accesses goes through properties on the model classes, and those properties have been renamed to PascalCase: CustomInfoTabFields, TortaRexVerified, VerifiedHeight, Value, SessionHashKey, SportID, RecruitId, SuccessInfo, Data. The presenter still refers to the old camelCase names, so it won't compile. Nothing about the logic is wrong. The references are just stale.

I could keep the old names alive with extension properties or aliases on the models. That would add a second set of names that nobody else uses and that would drift over time. The sibling classes, ProspectWebLinks, the personal-info store and the family guardian repository, are all being moved onto the new names directly. So I'll rename the references here too and leave the control flow untouched.

The naming is not uniform, and that is the real risk, so I can't just capitalise everything. On CustomItemEntity only Value changes. O and KTID stay as they are. Items inside O still use lowercase value and label. The verified blocks keep verified, options, selectedValue and value in lowercase. However, the entries in VerifiedHeight.options now expose Value and Label, which probably means they are a different option type from the items in O. SuccessInfo keeps success and message in lowercase. On the save request body, SessionHashKey and RecruitId change, but sportsId, customFields and verifiedMeasures do not. The params object uses SportID with a capital ID. I'll check each class instead of guessing. A wrong case would either fail to compile or, on a nullable chain, could quietly point at a different property if one exists.

Nothing else in the behaviour should move. The null checks before " {verified}" and " {alert}", the blank-line filtering, the "/10" suffix, the "<br />" replacement and the success pair built from SuccessInfo.success and Data must all stay the same. Because these names are probably what the server sends, I still need to confirm the serializer maps them correctly. Otherwise the fields would silently come back null and every load would report false. Other callers of these entities outside the files being updated also still need a look.

Tests should parse a representative JSON fixture into TortaRexCustomEntity and assert that both tab lists, the verified blocks and the item values are populated. After that, they should pin down the output text. The height text needs its three lines with the marker on the first. The weight text needs its two lines. The rating should read "7/10", and a blank value should give null. There should be one test for each of observeProfileSave's three failure paths and one for the success path. The save pair should come out true with a message when the response's success flag is true and its data is non-null.